The mini-game minimize view no longer lines up with the APIs it depends on: the floating-attach helper, the shape utility, the buried-point services, the game info model, the button style builders and the preview effect view have moved on. The live business module should build again with this view behaving exactly as before. It is the floating "join / watch game" entry. Its drag and tap handling, gradient mark, button label and colours, preview effect, and exposure and click reporting all matter to users and analytics, so nothing about what it shows or reports should change.

The view is a ClipFrameLayout that builds an anonymous subclass of LiveFloatAttachHelper to handle dragging and taps. It paints a transparent-to-black_70 gradient behind the button through ShapeUtils. It reports exposure once per recordId, tracked in itemExposure, and reports clicks through MiniGameBuriedPointServiceProvider and LiveBuriedPointServiceProvider. When the server status is 2, the button reads "观看游戏" with a flat white_20 style. Any other status gives "加入游戏" with a 0094ff to 52ccff gradient. When a game arrives, it resets the float position and plays the game's preview effect. The button and mark stay hidden until the effect's start block runs.

The trouble is that the calls here target shapes of APIs that no longer exist. The buried-point service is now reached as gameInvitePlayService, with trackMiniGameFloatExposure and trackMiniGameFloatClick in place of the old minimize report methods. The hide-mode tracker is reached through getGameHideModeBuriedPoint() and trackGameHideMode. The shape builder's method is gradient, not gradientColor. LiveFloatAttachHelper is being made open in its own file so that subclassing it here is legal at all.

For the helper I pass this@ZalneRaMiniGameMinimizeView rather than a bare this. Inside an object expression's supertype call, it is unclear which receiver a plain this means, and the helper must get the view itself. Qualifying it states that and removes any doubt. For the game model I call getName() and getGamePreviewEffect() as methods. Property syntax probably no longer resolves for those members. The arguments and the values passed on stay the same.

The button-style and effect blocks go the other way. In the shape-style lambda, startColor and endColor are now plain assignable properties, so I assign them instead of calling setters. On the effect view, mStartBlock is assigned a lambda directly. In the text-style lambda, a bare text assignment is probably not what I want on that receiver, so I call setText with the same conditional. These are syntax-level moves. The status-2 branch, the colours, the labels and the MethodTracer i/o pairs around each block all stay in place. I could keep the old call shapes through a compatibility shim, but that would hide the renames across the module. Other call sites, such as the invite confirm fragment and the spy word dialog, are being moved to the new names too, so matching them here keeps things consistent.

Edge cases stay as they are. Exposure is still sent only when itemExposure lacks the recordId, and the ID is added right after. The click path still runs only when gameDataLiveData holds a MiniGameInfo, and isCollect is passed through unchanged. A non-game value still calls refreshGamePreviewEffect() with no argument. I still need to check that the new trackGameHideMode takes its arguments in the same order (name, isCollect, gameId). I also need to check that the float tracking methods take gameId and gameRoomId as strings in that order, and that mStartBlock fires at the same moment the old setter's block did.

A test should pin down a few things. Exposure fires once per recordId across repeated visibility refreshes. A click reports both the hide-mode event and the float click with the right IDs. Status 2 gives the watch label and white_20 colours, and any other status gives the join label and blue gradient. The button and mark become visible only when the effect's start block runs. Dragging and a single tap should still work through the helper bound to this view.